Model binders, such as the process-info card, work-order header and footer, tab cards and the food-check header, observe their model through a custom ObservableValue type with cryptic methods like i() and e(). They should take the standard androidx MutableLiveData instead, so the binding layer matches the platform's lifecycle-aware observation and reads clearly.

Right now ModelBinder holds its model as an ObservableValue<N> from the lifecycle package and subscribes in bind3 by calling model.i(lifecycleOwner) with a callback that force-unwraps the emitted value and passes it to onModelChanged. The method names i() and e() say nothing about what they do. I'll switch the constructor parameter to MutableLiveData<N> and subscribe with observe(lifecycleOwner). That is the lifecycle-aware subscription androidx provides, and the code keeps passing the same lifecycleOwner. The force-unwrap stays as it is: a null emission still throws, so models must only ever emit non-null values, and the existing comment still holds.

Every subclass needs its constructor type and import updated. That covers TaskProcessInfoViewHolder, BasicInfoViewHolder, TabCardHolder, TabCardViewHolder, LorroRiaHeaderCard, FoodCheckHeaderHolder, WorkOrderDetailFooter and WorkOrderInfoHeader. Direct reads such as model.e() in ApproveStatusCard become getValue(). The callers that build these binders probably need to pass MutableLiveData now too, and that still needs a look. A test should check that setting a value on the LiveData calls onModelChanged while the owner is active.